The AI accompany screen picks its AI service host with its own hardcoded rule: a test host in debug builds when the host type is not RELEASE, otherwise the production host. It ignores whatever AI host the shared host setting names, so switching hosts there does nothing for this screen. The screen should use the AI host from the shared host setting. It should also build against the current framework, OSS, LiveViewData and service APIs. The dot-question request should reflect the current practice topic and total rather than user identity. The oral-practice UI needs observable loading and recording state.

Right now `apiServiceLazy` picks the base URL inline. If `AppUtils.isAppDebug()` is true and `HostConfigManager.getHostType()` is not `HostType.RELEASE`, it returns a test host. In every other case it returns the production host. The result is that this view model holds a second copy of host selection that can drift from the shared host setting. A tester who points the app at another environment still gets the AI calls on one of these two fixed hosts. I want to drop the branch and read the AI base URL from the current host config through `HostConfigManager.currentHostConfig().aiBaseUrl()`. That lets me remove the `HostType` import. The socket client is moving to the host setting too, building its URL from `UrlConfig.wsBaseUrl`, so both connections follow one source.

I'm keeping the lazy initializer instead of resolving the URL on each call. The existing comment explains why: the block runs only after the constructor has assigned `pageTitle`, and the `Timber.tag(pageTitle)` log depends on that. The comment also says the URL is fixed at first access, and I want that to stay true and documented. A host change after the service exists will not affect this view model. That matches today's behaviour, so I only reword the comment to name the host setting as the source. The service is now built with `createMoshiService` rather than `createService`. That probably changes which JSON converter parses responses, so the response classes in `AIAccompanyApiService` need a look to make sure they still deserialize under Moshi.

Several dependencies have renamed APIs, and this file has to follow them. `AIAccompanyApiService2` is now obtained with `create`. OSS setup moves from `initialize` to `fetchOssConfig`, and uploads go through `uploadFileWhenReady`. From the name, I expect the upload waits for the config instead of failing when it runs early, but I should confirm that. On `LiveViewData`, `loading`/`success`/`failure` become `startLoading`/`setContent`/`setOtherError`. The exam view model is being moved to the same `setContent`/`setOtherError` calls. In `postAudioFile` the logic stays the same. A non-empty URL becomes content. An empty URL and a thrown exception both produce "音频上传失败", and only the exception is logged. The tool queries move to `getContentDetail` and `getContentList`, with the same arguments.

`queryDotQuestions` currently passes `UserInfo.getUserId()` and `UserInfo.getUserType()`. The dot questions should instead depend on the practice in progress, so I pass `AiPracticeState.topic` and `AiPracticeState.total`. That removes the last use of `UserInfo` here. The catch is ordering: if this runs before a practice has set the topic, the request carries whatever default `AiPracticeState` holds. I should check what that default is and whether callers only query after a topic is chosen.

The oral-practice UI needs to know when it is waiting on the next question or a result, and whether recording is active. I'll add two `MutableLiveData<Boolean>`, both starting at false, with accessor functions, next to `enabledState`. They are only declared here, so the code that sets them still has to be wired into the practice flow.

Tests should cover several things. The base URL should equal the current host config's AI URL at first access and stay the same after a later host change. `queryDotQuestions` should forward the practice topic and total. `postAudioFile` should give content for a non-empty URL and the "音频上传失败" error for an empty URL or an exception. The two new states should start at false.